The edit-favorite-transfer screen's view model cannot be obtained through Hilt, because it is a plain class with no injectable constructor. It also no longer compiles against the current shared models. FavoriteData, FrequentTransferRequest, the favorites and transfer use-case methods, and the screen's UI state all use different property and parameter names than the ones this view model passes. The sibling favorite-transfer view models are being brought in line in the same way. The screen should again build, be injectable, and keep its existing behaviour: creating pinned favorites and loading cached, pinned and paged top transfers.

Right now EditFavoriteTransferViewModel is declared as an ordinary class that takes TransferUseCase and FavoritesUzUseCase in its constructor. It has no Hilt annotation and no @Inject. TransferResultViewModel is already a @HiltViewModel with an @Inject constructor, and the other favorite-transfer view models are being moved over too. So I annotate this one with @HiltViewModel, mark the constructor @Inject, and add the two imports. I keep the constructor parameters unchanged. Hilt can only supply them if the use cases are bound somewhere, which probably holds but still needs a look.

The bigger issue is naming drift. When the view model builds a FavoriteData, it uses names like sourceCardHolderName, destAccount, destAccountType, destAccountAddressMethod, maskedPan, cardPayWayCode and favoriteType. The sibling view models are moving to a single shared set: payeeAccountName, payeeAccount, method, destAddressMethod, toView, gate, type, and operationType, which stays as it is. I map each value across one for one, so nothing about the favorite changes except the field names:
- the holder name goes to payeeAccountName
- the card number goes to payeeAccount
- "card" goes to method
- the address method goes to destAddressMethod
- the masked PAN goes to toView
- the pay-way code goes to gate
- "transferPinned" goes to type

FrequentTransferRequest needs the same treatment. transferMethod becomes destAccountType, tillNumber becomes search, and payWay becomes excludedDestAccountGate. The last one is worth noticing: the new name says the ATTO gate is excluded from top transfers, which is probably what the old payWay already meant.

The UI state and use-case calls follow the same pattern. loadCachedPinnedTransfers now takes type and search instead of operationType and direction, and I keep passing "transferPinned" with an empty search. The state copies need to write topTransfers and pinnedTransfers in place of topTransfersResponse and pinnedTransferResponse. Those state fields probably live in a state class in the same feature that is being renamed alongside this one, so I need to check they match. I could keep the old names with adapters, but the siblings already use the new shared vocabulary, and a single naming scheme is clearer.

There is no logic change, so tests mainly need to confirm the wiring. The view model should construct through Hilt. Creating a favorite should send a FavoriteData with type "transferPinned", method "card", and the masked PAN in toView. The top-transfer request should carry destAccountType "card" and exclude the ATTO gate. Cached pinned and top transfers should land in pinnedTransfers and topTransfers.